The instrumented test for the 问政 (wenzheng) flow only checks that a question opens its page by tapping the question's text. It says nothing about the 我要问政 entry, which should open the mini-app's form for posting a question. It also captures no screenshots of the card or the page. The test should cover the entry, open a question through its 查看 button as a user would, and record screenshots of both screens.

Today the test scrolls the feed to the view with id tv_open_wz, clicks it, waits for the 问政 page to load its questions, and then taps the text "小区路灯不亮" directly. It expects the next activity to load /h5/wenzheng/9001.html. Tapping the title text only works if the click reaches the row, which is not how a user is meant to open a question. Nothing checks the 我要问政 entry. I want to tap 我要问政 by its visible word and assert that HooSDK.getInstance().getLastOpenedUrl() equals "hooapp://APP_ID/pages/user/user-post?type=2". That pins down the mini-app route and the type parameter.

To open the question, I climb from the title view through its parents until I reach a view that contains R.id.item_check, which is the row. Then I tap the "查看" text inside that row. This avoids picking some other question's 查看. For the screenshots, the card is the third in a sideways row. I scroll the row's container, two parents above the card, to card.getLeft() so that Start.shot captures the card in view. Then I shoot the page after the questions load.